Once a website's outage ends, the root-cause analysis reached from the outage history should still show what was happening during the outage: the website's own down alert and the causes found, such as dbhost1's high CPU load. Nothing in the services page tests covers this today. Every test looks at an outage that is still open, so a details page that shows "No alert information found." or today's cleared values for a finished outage would go unnoticed. I want a test that ends store's outage and clears the cause, then opens the details from the history link the way a user would. It should check that the alert and cause show as they were while the outage lasted.

The existing tests in ServicesPagesTest work against the sample rows, where store's outage is still open and dbhost1's Load violation is current. A helper, restoreStoresOutage, puts store's outage back the way the sample rows hold it. An ended outage is not tested, and it is the interesting case. Once store is up and dbhost1's load is cleared, the current tables no longer describe the outage. The details page must then draw on the historical alert and cause, not on whatever is current now.

To end the outage I can use mgmt_violation.log_threshold_violation with violation level 15. I call it once for store's Response Status, with value 1 and the message "store is up". I call it again for dbhost1's Load cpuLoad, with value 1.5 and a matching message. That goes through the same path real collections use, instead of editing tables by hand. I don't build the rcaDetails URL myself. I fetch rcaHistory for store using severity guid 5EF…0001 and take the first details href from it, which carries an "/em" prefix. Then I decode the "&amp;" entities and follow that href. This checks that the history page itself links to a working analysis, and it leaves the link's parameters to the history page.

The assertions need to catch the likely regressions. The page must not contain "No alert information found.". It must show the alertMessage "The web application store is down", not the "store is up" text from the clear. The causes rows must carry the message "CPU load on dbhost1.example.com is 12.5", the value from while the outage lasted, and not the 1.5 that cleared it. I check the causes with a DOTALL regex because the dt/dd pairs span several lines.

Cleanup matters most, because the other tests rely on the sample rows. In a finally block I call restoreStoresOutage and point mgmt_current_availability for store's target guid back at severity 5EF…0001. The clear probably leaves new current rows for dbhost1's Load, so I delete every mgmt_current_violation and mgmt_current_severity row for that metric except guid 5EF…0002. Then I reinsert the 0002 rows from mgmt_violations and mgmt_severity, using metric name 'Load'. I still need to confirm that restoreStoresOutage does not already reset the availability row, and that the clear does not add rows somewhere this cleanup misses.